The first page of the product detail screen can crash in three situations. A delayed pull-to-next-page callback can fire after the fragment has detached. A shop can come back with no logo field. The favorite button can refresh before the product payload has loaded. Each of these should be skipped quietly instead of crashing the app.

In ProductDetailFirstFragment, the pull-to-refresh handler runs a delayed callback on the UI thread. That callback casts getActivity() to ProductDetailActivity and calls gotoDetailSecond(). If the user has left the page during the delay, getActivity() returns null and the call throws. The shop info binding calls shopInfoDTO.getLogo().split(","), so a missing logo string throws too. refreshFavorite() guards only against a null ProductDetailJsonResult, yet it goes on to read the product through getData().getProduct(). Either of those levels can still be null.

I'll keep each fix local. The delayed callback returns early when the activity is gone. A null logo is treated as an empty string, so the split yields a single empty entry. The ivClass views are already hidden before the loop, so none of them will show for that case. refreshFavorite() also returns early when the data or the product is null. I'm not adding a null check on parentActivity inside refreshFavorite. Its callers probably run while the fragment is attached, but that still needs a look. Tests should cover detaching before the delay ends, a null logo, and a result with no product.